The Android sources for the TTS event stream refer to classes under unclear short names, such as m0_2 for null checks and ti.l_2 and ti.m_2 for nullability annotations. These do not match the Kotlin runtime and JetBrains annotation classes that the rest of the toolchain knows. This makes the code hard to read and likely keeps it from building against the real libraries. The handler registration and event plumbing should use the standard Kotlin and JetBrains names, with no change in behaviour.

At present TtsEventStreamHandler's Companion.register checks messenger, streamHandler and instanceName with m0_2.p. It marks them and the Companion field with @ti.l_2. Then it builds the channel name, with the instance name joined by a dot when it is not empty, and sets an EventStreamAdapter on a new EventChannel. The helper names are unclear, but the pattern is plain. m0_2.p(x, "name") matches Intrinsics.checkNotNullParameter, m0_2.m matches Intrinsics.checkNotNull, ti.l_2 and ti.m_2 match NotNull and Nullable, and in the related files lg.p_2 and u2_2 match Function2 and Unit. I could add local shims under the short names, but that keeps the confusion and clashes with the annotations on the real Kotlin types. Moving to the standard names is the direct fix.

This file only needs the imports changed, Companion and the three register parameters annotated @NotNull, and the three checks renamed. The channel name string and the register logic stay exactly as they are. The same renaming is needed in EventStreamHandler, EventStreamAdapter, TtsEngine and TtsPlugin. There, s1_2 becomes SourceDebugExtension, and the nf.r0_2 import probably gives way to CollectionsKt. The other unshown files still need a check for leftover short names. A test should show that register still uses the exact channel name, with and without an instance suffix. It should also show that passing null for a parameter still throws the standard null-parameter exception that names that parameter.